When a signed-in user opens the coupon sheet from a product page, each coupon card shows only its name. It gives no minimum purchase amount, and there is no way to see which products a coupon applies to. Users cannot tell whether a coupon is usable for their cart. Each card should show its minimum spend, for example "20,000원 이상 구매 시". It should also have a "적용상품" row that opens the list of products that coupon applies to, with the coupon's id carried along so the list loads correctly.

Right now the coupon-from-product sheet is built from a CouponListViewModel and shows each coupon's name, such as "셔츠 3천원 할인". Nothing on the card surfaces the minimum order amount, and nothing routes to an applicable-products page. The test only checks that the event's product id is "p1" and that the name text appears after tapping the coupon button and following GoToCouponFromProductEvent.

I want the card to render the minimum purchase line and a tappable "적용상품" row. Tapping it should not navigate directly from the view. The view model should emit a NavCommand.FragmentCommand through its common effect channel, because the existing effect plumbing probably routes fragment navigation already. The command's navContainer listener should be a BundleBuilder whose bundle holds "couponId". CouponAvailableProductViewModel can then read couponId, call loadData, and fill couponLiveData and productListLiveData. This keeps the sheet decoupled from the destination screen. It also lets the test intercept the command instead of driving real fragment transactions. I still need to check how other screens build FragmentCommand so I match their container and listener conventions.

Other files have to change too: the card layout and binder for the minimum text and the row, the click handler in CouponListViewModel, and probably the fake backend so cp1 has a 20,000 minimum and maps to product p1. The test should collect the sheet's DeliveryEffectMarker effects before showing the screen. It should assert the minimum text, tap "적용상품", and take the first FragmentCommand. From that bundle it should load the products view model and check that the coupon id is "cp1" and that the products are exactly ["p1"].